The Config class declares its own logger as logback's concrete Logger and casts the SLF4J result to it. That ties ordinary logging in Config to one backend. It should log through the plain SLF4J interface. The lookup code in getOption should also be cleaned up, with its behaviour unchanged.

Right now the static logger field in Config is typed as ch.qos.logback.classic.Logger and is filled by casting LoggerFactory.getLogger(Config.class). The cast only works while logback is the bound SLF4J implementation. Otherwise class initialisation probably fails with a ClassCastException. Config still imports Level and LoggerContext, so level control probably goes through the LoggerContext and not this field. I'll type the field as org.slf4j.Logger and drop the cast. I won't touch the rest of the logback setup. Before I do, I still need to check the whole file for any call on this logger that only logback's class offers, such as setLevel. If one exists, it won't compile after the change and has to be moved onto the context.

In getOption, options.getOrDefault(key, null) behaves exactly like options.get(key), so I'll simplify it. A missing key still yields null. A test should confirm two things: getOption returns null for an absent key and the stored value for a present one. It should also confirm that Config loads and logs without error. Enabling debug mode should still change the logback level as it does now.